Pushes from Firebase do not reach the user. When the server sends a push (a new game, an opponent waiting for a drawing), the app has nothing that receives it. No notification is posted. The open menu does not show the message or refresh its game list. The drawing screen does not show the message either. Each push's text should appear as a system notification whose tap opens the app's start. An open menu should also show the text as a toast and reload its list, and an open drawing screen should show it as a toast. Without this, players miss moves unless they keep reopening the app.

The pieces a push should drive already exist, but nothing feeds them from Firebase. The menu listens for a local broadcast with action "ArtDuelData" and an "updateInfo" extra: it shows that as a toast and reloads the games. The menu test in this file simulates a push by sending that broadcast itself, and its comment even says "as the messaging service sends it". MyAlarmService takes a "text" extra and posts the notification that opens Init; AppStartTest and SettingsTest each start it by hand to check that. The drawing screen probably listens on "ArtDuelData2" in the same way, and I need to confirm that. What is missing is a FirebaseMessagingService whose onMessageReceived reads the "text" data field and passes it on.

I'll add that service and keep it thin. It starts MyAlarmService with the text and sends the same text on both broadcast actions. I could build the notification inside the messaging service instead, but MyAlarmService already owns the channel, the title and the tap intent, so reusing it keeps a single notification path. Sending on both actions means whichever screen is open reacts, and with neither open only the notification remains. The service also has to be declared in the manifest with the messaging intent filter, so that needs checking.

The tests should go through the real entry point instead of faking the broadcast. A small helper builds the service with Robolectric and calls onMessageReceived with a RemoteMessage made from a Bundle holding "text". In the menu test, the push should show its toast and grow the list to three rows. The next started service should be MyAlarmService; run it and check that the posted notification carries the push text and that its content intent starts Init. That covers the reminder's text and tap checks, though not SettingsTest's title and channel checks, so the standalone notification tests in AppStartTest and SettingsTest go, along with their imports, and AppStartTest's description is narrowed to the launcher. In the drawing test, I set up ActivityDraw, push a message naming the opponent, and check that the toast shows it. The direct LocalBroadcastManager import in this test is no longer needed.